Punching in or out currently needs two taps. The first tap only asks for a location fix and answers "Wait a moment! Please Try Again", so a user who taps once walks away without a stored punch. When the upload of stored punches fails, for example because the server is unreachable, the failure is dropped and never tried again. Cancelling the GPS settings dialog without result data should still say "Please Enable GPS ". After the attendance screen is closed, nothing should still be listening for the daily "reset" broadcast. One tap should punch once a fix arrives, and failed uploads should be retried.

Right now the punch handler calls getUserLocation(false) and then checks lat and lng straight away. On the first tap the fix has not come back yet, so both are still 0.0. The user sees the "Wait a moment! Please Try Again " toast and nothing is stored. Only a second tap, made after the fix has landed, builds the AttendanceModel and calls Utils.storeAttendanceData. The test helper punched() encodes this two-tap dance, and it is the behaviour I want to get rid of.

My fix is to let getUserLocation take a completion block. The whole "fix present → disable button, build model, flip attendanceType, store" branch moves inside that block. I prefer this to polling or a second automatic tap, because the punch is then stored exactly when the fix it asked for arrives. If no fix ever comes, the same block runs its else-branch and the toast is still shown. So withoutThePermission… should grow into a check that, once permission is granted, a tap with no fix still stores nothing and shows that toast.

Uploads have a worse problem. AttendanceWorker.doWork fires a Volley request and returns SUCCESS immediately, and the error listener only prints the stack trace. WorkManager therefore never learns that the upload failed, and the punches sit in the database until some later punch schedules new work. doWork already runs off the main thread, so I can block on a CountDownLatch until either listener answers, and then return SUCCESS or RETRY depending on whether the response arrived. I'd rather lean on WorkManager's retry than raise the Volley retry count: the request's policy stays at zero retries, and the backoff and persistence are WorkManager's job. An empty database should still count as success. An interrupted wait returns false, which means a retry.

Testing the retry is awkward. The backoff is too long to wait out, so the test should stop the server and punch online. It then waits until the single WorkSpec shows runAttemptCount 1 with no worker active, and asserts the work is ENQUEUED rather than failed. After that it starts a fresh server and forces the work with startWork on that spec's id. WorkManager's database refuses main-thread queries, so reading the spec needs to go through a background future. The connectivity setup that storedPunchesAreUploadedAndThenDeleted does inline should become a shared helper, since both tests need it.

Blocking workers create a cross-test risk. A worker still waiting on its request when a test ends could finish against the next test's server. The base class's teardown should first wait until the processor has no work, then stop the server. It also needs a way to ask whether work is running, which the retry test reuses.

Two smaller points. First, the GPS cancel path should show "Please Enable GPS " even when onActivityResult gets a null Intent; the activity's handling of that case still needs a look, and the test should call it with null. Second, the "reset" receiver registered with LocalBroadcastManager should be unregistered when the activity is destroyed. The test can destroy the activity through an ActivityController and assert that sendBroadcast of "reset" returns false, meaning no receiver took it. That only holds if LocalBroadcastManager's singleton is cleared between tests. Each test gets a new application, so the teardown's list of reset singletons should include its mInstance field.